The collector security panel has three problems. When Apply fails, the error goes only to the trace log, so the user sees nothing and may think the settings were saved. Importing a certificate carries on when the certificate cannot be read, or when the user cancels the alias prompt, and then tries to add a provider with missing data. The provider-list selection handler also logs a method entry where it should log an exit. Failures should be visible to the user, cancelling should be clean, and tracing should be correct.

In actionPerformed, the ACTION_APPLY branch calls apply() and clears signersChanged only on success. Its catch block passes the exception only to CommonLog.stackTrace, and the comment says no dialog is shown. The user gets no feedback. The panel already holds a parent with jacErrorDialog, so I will call that in the catch block as well as logging, and update the comment to match. signersChanged stays true on failure, which is still what I want. I am not adding a dialog to the revert branch. I only need to check that apply() does not already show its own dialog for the same error, which would make the user see two.

In importCert, readCert reports its own errors. When it fails it probably returns null, and the code still asks for an alias and calls collectorSecurity.addProvider. JOptionPane.showInputDialog returns null when the user cancels, and that null is also passed through. I will return early in both cases, logging the exit first so the entry/exit trace pairs stay balanced. An empty alias string is not guarded, and I am not changing that here. Separately, the ListSelectionListener in createProviders logs entry at the end of valueChanged where it should log exit. Tests should check that an exception from apply() opens the error dialog, and that a null cert or a cancelled alias prompt never calls addProvider.